The editor's test classes each carry their own @ExtendWith(EditorHomeExtension.class), even though that extension already runs for every test class. The per-class annotation is redundant and inconsistent. Tests should rely on the single global registration, and the extension's documentation should state that.

ConnectionUpdateCheckJobTest, like VersionCheckJobTest, SettingsMenuHandlersTest and the profile editor tests, imports ExtendWith and EditorHomeExtension only to annotate the class, and JavascriptDriverManagerTest imports ExtendWith for the same purpose. EditorHomeExtension sets up user.home as a temporary folder and gives the preference service behind DebugFlags a configuration location. Its Javadoc says it must run before any class reads those, "@ExtendWith, or registered for all classes". Since it is registered for every test class, the per-class annotation only repeats that. It also suggests that a class without the annotation would lack the setup, which misleads anyone writing a new test.

I will delete the annotation and its now-unused imports from each of these test classes, including this one. I will reword the Javadoc to say the extension is registered for every test class. Before relying on that, I still need to confirm the global registration actually covers these test sources, probably through automatic extension detection in the test configuration. Otherwise EditorPaths could read the real home, or DebugFlags could fail to load.

The tests themselves need no changes. Running them should pass as before, which shows the setup still happens without the annotation.